The export file writer is an odd two-in-one class. Type 0 handles the TXT export, but every other type hands off to an in-app-messaging impression storage client through an unclear interface. That ties the diary export to unrelated messaging internals and makes the class hard to follow. The writer should do only the export job and stay usable as an ordinary RxJava mapping step.

Today ExportFileWriter implements the unclearly named k7.c_2 and switches on type. For type 0 it takes first as the Context and second as the file name, and takes the incoming data as the page text. It writes that text out and returns FileExporter.saveToDocuments with ".txt" appended to the name. That result is null if saving fails. The default branch casts first to ImpressionStorageClient, second to a HashSet and the data to CampaignImpressionList, then calls ImpressionStorageClient.f. That branch has nothing to do with exporting.

I want the class to implement io.reactivex.functions.Function and keep only the export body. Dropping the switch also drops the firebase imports and HashSet. I am keeping the three-field constructor, including type, so existing callers still compile. I should still check whether anything builds this class with a nonzero type expecting the impression path. Any such caller would now silently get export behaviour, so it probably needs its own function. The class doc should stop mentioning the delegation. A test should pin that a string input produces a saveToDocuments call with "name.txt" and "text/plain", whatever type is passed.